NegationParser mis-tracks word positions when a text node inside the annotated sentence XML begins with a space. For example, the text after a closing cue tag, such as " pneumonia ", throws the index off. Nested negation scopes then land on the wrong words, as in "Possible pneumonia without effusion .". Word counting should give the same positions as the plain sentence.

In processNodes, each #text node moves currentIndex forward by the number of pieces from nodeText.split(" +"). Java's split drops trailing empty strings but keeps a leading one. So a node like " pneumonia " gives two elements, an empty string and "pneumonia". That counts one word too many. Any text right after a closing cue tag usually starts with a space, so the index drifts. Every later cue or xcope is then mapped at least one position too far.

I'll count with a StringTokenizer on spaces and use countTokens(), which ignores leading, trailing and repeated delimiters. I could trim the text before split, but then a whitespace-only node would still count as one, because "".split gives a single empty element. The tokenizer returns zero for that case. The test should pin the nested case: "Possible pneumonia without effusion ." must yield NP, without, NP, "." when the outer speculation scope contains a negation scope.